The color editor's hex field shows the wrong RGB code when the chosen color's alpha is below 0x10, for example a fully transparent color. A color of 0 can even crash the screen. The field should always show the correct six-digit RGB value, whatever the alpha.

In EditBookColorFragment, both the hex-text update and the later hex computation build the RGB string with Integer.toHexString(color).substring(2). The comment assumes this always gives eight digits, so dropping the first two removes alpha. But toHexString drops leading zeros. For 0x0F3366CC it gives "f3366cc", and substring(2) then yields "366cc", which is wrong. For 0x003366CC the result is "66cc". For a color of 0 the string is "0", and substring(2) throws. Opaque colors only work because their alpha byte starts with f.

I'll pad the conversion to eight lowercase hex digits with "%08x".format(color) at both sites and keep substring(2). This keeps the two sites identical and keeps the existing comment correct. Masking with 0xFFFFFF and formatting to six digits would also work, but it moves away from the approach the comment describes. Java's %x prints a negative Int in two's complement, so opaque colors stay correct. A test should check 0xFF3366CC → "3366cc", 0x003366CC → "3366cc", 0 → "000000", and 0xFF000000 → "000000".